The SignalR handler class has naming that breaks the project's conventions and is hard to read. One boolean field uses an "n" prefix where the other members use "m". A local result variable is also prefixed as if it were a member. The SaveRecording parameters mix snake_case with unclear names such as j_ID and isIIcon. I want these names made consistent and self-explanatory so the upload and save paths are easier to follow and maintain. Behaviour must not change at all: the same values go to the hub in the same order.

In this class, StopUploading checks whether mUploadBlockCounter is at or below zero. If so, it clears mReadyForUploadFlag. It then invokes "StopUpload" on the hub only when the stop flag isn't yet set, and the callback sets that flag in both OnResult and OnError. The flag is named nDidStopUpload, while every sibling field uses the "m" prefix (mSeqNum, mUploadBlockCounter, mReadyForUploadFlag). The method's local result is called nRes, which looks like a member. SaveRecording takes j_ID, is_public and isIIcon. The first two don't follow Java camelCase, and the last one doesn't say what it means.

I'm going to rename things rather than restructure them. The field becomes mDidStopUpload and the local becomes res. The parameters become jobID, isPublic and showIcon. I'm choosing showIcon because the value is simply forwarded as the final argument. That is my best reading of what "IIcon" intends, but the real meaning is unclear, so the server-side name is worth checking. Renaming a private field and some locals is purely local. The field is touched in the initialiser, the reset code near the upload start, the check in StopUploading and both anonymous callback methods, so every one of those places needs the new name. Java parameter names are not part of a method's signature, so callers of SaveRecording are unaffected.

I have to preserve the inversion in SaveRecording: the comment says the server expects a private flag, so the argument stays as the negation of isPublic. I also keep the order of the nine arguments exactly as it is. The logic of StopUploading is untouched, including its else branch returning true. The related fragment gets similar local renames, such as intent3 to tweetIntent and the restart intent and pending-intent names. Those are locals too and have no external effect.

Testing should confirm that StopUploading still returns false while blocks are outstanding and true otherwise. It should also confirm that the hub's StopUpload call happens at most until a callback fires. A further check is that SaveRecording still sends the connection ID, the job ID, title, artist, notes, the negated public flag, latitude, longitude and the icon flag, in that order.